The two shared fragment helpers, one for lazily binding a fragment's view and one for observing a view model's state, currently have unreadable short names (z9_2.q and ha_2.v). Every fragment that uses them is hard to read. Give them descriptive names across all fragments without changing behaviour, so the intent of each call is clear.

Right now CarDamageTypeFragment and many sibling fragments declare `binding` by delegating to z9_2.q(this, SomeBinding::bind). In onViewCreated they call ha_2.v(this, viewModel, ...) to react to view model changes. The names say nothing about what these calls do. Judging from the call sites, the first lazily creates a view binding tied to the fragment. The second registers an update callback against the view model, probably with a trailing block for other events. I'm renaming the holder objects to FragmentBindings and ViewModelObservers and the functions to viewBinding and observeValue. The packages stay as they are, so the import lines only swap the simple name. That keeps the change to a pure rename with the same argument order and the same delegate semantics. Moving the helpers into app packages would be cleaner but would widen the change.

The declarations of z9_2 and ha_2 themselves have to be renamed. Every caller has to follow, including the form SelectCardFragment uses, which passes a trailing lambda to the binding helper instead of a function reference. Files I'm not touching here need the same pass, and a project-wide search should find no remaining z9_2.q or ha_2.v. A successful compile is the main check. Existing fragment tests, if any, should still show bindings resolving and UI updates firing as before.